The armour-giving code in the "go to end" chat handler is hard to read. Every place it equips a piece wraps the logic in an extra anonymous block, copies `entity` into a throwaway `_ent`, and uses the unclear name `_ent2` for the living-entity case. The same clutter appears in the nether procedure's boots step. I want these sections tidied so the player-versus-living-entity branching is easy to follow and consistent across both procedures. Behaviour must not change: the same items go to the same slots, with the same delays.

Today, when the message is exactly "go to end", `EndtimeProcedure` equips four items in four places. The first happens right away. The other three sit in `UbabymodeMod.queueServerWork(20, ...)` lambdas. Each place has the same shape. An anonymous block opens, `Entity _ent = entity;` copies the parameter, and then there is a branch. If `_ent` is a `Player`, the code builds an `ItemStack`, writes it into `m_150109_().f_35975_` at an index from 3 down to 0, and calls `m_6596_()` to mark the inventory changed. Otherwise, if it is a `LivingEntity` bound as `_ent2`, it calls `m_8061_` with HEAD, CHEST, LEGS or FEET. The nether procedure has one copy of this shape for its boots.

Nothing here is broken. The problem is noise. The extra block exists only to scope `_ent`, and `_ent` is just another name for `entity`. The lambdas already capture `entity`, so it is effectively final, and the alias buys nothing. `_ent2` tells a reader nothing about what it holds. With four near-identical copies in one method, the clutter makes it harder to see that the slot index and the `EquipmentSlot` line up: index 3 is HEAD, 2 is CHEST, 1 is LEGS and 0 is FEET.

My plan is to test `entity` directly with `instanceof Player _player` and `instanceof LivingEntity _livingEntity`, drop the wrapper blocks, and leave each branch body as it is. I considered pulling the repeated branch into one helper that takes the item, the index and the slot. That would shrink the method more. But this procedure and the nether one are written in the same flat style, and I want both to stay easy to compare line for line. A helper would also need a home shared by both classes, which goes beyond this tidy-up. So I apply the same mechanical simplification in both places and leave any extraction for later.

Behaviour should be identical. A pattern `instanceof` on a null `entity` is false, just as it was on the alias, so that case does nothing either way. The early `return` and the exact `message.equals("go to end")` check come before this code and stay as they are. The three queued tasks all keep a delay of 20 from the same moment. I am not changing their timing here; whether they should be staggered is a separate question. The nether procedure keeps its nested 10-tick schedule. Its boots step gets the same rewrite, and the teleport inside the inner lambda is untouched.

A few things still need a look. The `Entity` import is probably still needed for the method parameter, but I should confirm that after removing the aliases so I don't leave a stale import or break one. I should also check that nothing else in either method already declares `_livingEntity` or `_player` where scopes would clash. Pattern variables are scoped to their branch, so I don't expect a clash. The existing comments about slot 3 being the head and about `m_6596_` saving and syncing stay attached to the first block.

A test should fix the observable results. For a player sending "go to end", slot 3 holds `Items.f_42480_` immediately. After the queued work runs, slots 2, 1 and 0 hold `f_42481_`, `f_42482_` and `f_42483_`. For a non-player living entity, the same items land in HEAD, CHEST, LEGS and FEET. Any other message, including "Go to end" or one with a trailing space, equips nothing. For the nether path, the player's slot 0 or the mob's FEET should receive `f_42479_` before the teleport runs.